Opening a trip's details crashes whenever the server sends a whole-number coordinate such as 0 or 19, or a fractional progress value. It also crashes when a refresh clears a progress bar that already showed a value. On top of that, a malformed response leaves the spinner running forever, and a response that arrives after the user has left the screen can crash the app. The resource picker also hides its spinner while the list is loading, and shows no message when loading fails. Trip details should render whatever numeric form the data takes, and loading indicators should always settle.

The trip detail data is parsed with org.json, which returns an Integer for whole numbers and a Double otherwise. In setData, only lat is checked with instanceof Double, and lng is then cast to the same type. So a trip with a fractional lat and lng of 0 throws a ClassCastException. The address rows, both in setupDynamicData and on the refresh path, cast both coordinates straight to double, which fails on any Integer. The progressBar field has the opposite problem: setupDynamicData casts the value to int, so a Double breaks it.

Adding more instanceof branches would multiply the cases, four for the coordinate pair alone. Both Integer and Double extend Number, so I read every coordinate through Number.doubleValue() and every progress value through Number.intValue(). That leaves the two arms of the lat check in setData identical. I keep the structure to stay close to the current code and only rewrite the comment to say that either type is accepted for each coordinate. Fractional progress values are truncated, and I note that in the comment. The percentage label should reuse the computed progressValuse rather than casting data a second time.

The refresh path sets "-" by looking up the "widget_value_bar_default" tag. That placeholder exists only if the first load had no progress value. When a real bar was built, findViewWithTag returns null and setText throws. In that case I fall back to the container tagged "ll_custom_bar", reset its ProgressBar to 0, and write "-" into tv_percentage. I still need to confirm that setupDynamicData actually tags the inflated layout with "ll_custom_bar". Otherwise this lookup also returns null.

The loading flow has several loose ends. In loadTripStructure, a JSONException is printed, and then the code goes on to call jsonObjectHeader.toString() on an unset header. I hide progressBar and return instead. The data onSuccess may run after the fragment is detached, and getContext or getString would then fail, so it returns early when isAdded() is false. Its JSONException branch now hides both progressBar and loadingView and shows the NO_DATA_RETRIEVED label, with the no_data_retrieved string as fallback, rather than leaving the screen spinning.

For resource selection, the else branch that calls loadResourceList sets the spinner to GONE, which looks like a slip. It should be VISIBLE while the list loads. Then, in the submit response handler, progressBar and loadingView are hidden as soon as the response is parsed, before the hasError toast or the success path runs. The error listener already hides both views, and I add CommonUtility.errorHandling there so the user learns why nothing happened.

The existing detail-opening test is the natural place to pin the coordinate fix. I give trip 5001 a lng of 0, so it arrives as an Integer. With that change, opening "City Loop AM" must still show the title and the STARTED status instead of crashing. Further tests would be worth adding for a Double progress value rendering as its truncated percentage, and for a refresh that turns an existing bar into "-" with progress 0. A malformed card payload should also leave no spinner visible.